The Dagger modules that provide view models assign each result to a local variable and return it on the next line. This adds noise and trips a lint warning about redundant local variables. The providers should return their value directly, with no change in behaviour.

In Rove2MainActivityModule, provideMonitor builds a ViewModelProvider from the activity and RoveR2ActivityViewModelFactory, fetches RoveR2ActivityViewModel into a local named model, and returns it. provideViewModel does the same for FeedBackViewModel. The local is never read except by the return, so it adds nothing. I fold each pair into a single return expression. The ViewModelProvider owner, the factory and the class passed to get stay exactly the same. So does the @Provides @PerActivity scoping, and the store keeps returning the retained instance across recreation.

The same pattern appears in other modules, such as the NewRoveR24kSetting and DashCamR3Ntk fragment modules. It also appears as one-use locals in AppPreferenceImpl and FeedbackUserCaseImpl, so I clean those up the same way while I'm at it. No test should change. The existing injection or module tests should still resolve the same view model types, and the build should pass without the redundant-variable warning.